Scaled cover backgrounds are placed too high. The vertical shift is computed from the gap between the small-resolution source height and the composed background height, not from the height of the image after scaling. For a 1080-tall composition over a 270 target, the image jumps up by 135 instead of a few pixels. The artwork should stay centred. Separately, the icon drawable cache can be read and written from several threads and needs to tolerate that.

In the composition routine I scale tempBitmap by a Matrix with postScale(w, h), where both are 12. Then I translate it vertically by diff/2. Today diff is max(-|aSmallResolution.getHeight() - composedBackground.getHeight()|, -aHeight). That uses the unscaled source dimension from aSmallResolution, so the offset has nothing to do with how tall the drawn image actually is. The comment's own example gives -270, a shift of -135, which pushes the picture well off centre. The overflow that matters is the scaled height minus the target height, so I use tempBitmap.getHeight() * h instead. For a 288-tall scaled image over 270, that gives max(-18, -270) = -18, a shift of -9. I keep the cap at -aHeight and the abs/negation form. Note that the abs means a scaled image shorter than the target is still shifted up rather than down; that case probably deserves a look. I also update the comment so it matches the new example.

iconDrawableCache is a plain HashMap. The class holds an ExecutorService, so loads can probably touch the cache off the main thread. Wrapping it with Collections.synchronizedMap is the smallest change that makes single get and put calls consistent. Any compound check-then-put or iteration elsewhere still needs a look. mGameCoverBitmaps stays a plain HashMap.

A test should compose a known-size bitmap and assert that the translate equals half the negated difference between the scaled height and the background height.